The name "miracle" labels the opaque extra payload in a few places: the ad-load parameter that goes into the "defaultExtra" slot, and the login field read from the server's "extra" key. It says nothing about what the value is, which confuses readers. It should be named for what it carries, with no change in behaviour.

In GroMoreAdvert.load, the string parameter miracleParams goes straight into MediationAdSlot.Builder.setExtraObject under the key "defaultExtra". The Javadoc above it uses the same name. On the login side, ChannelInterface reads the server's "extra" field into a local called miracleData, or an empty string if the field is missing. It then passes that value to BambooUserInfo, whose public final field also uses the miracle name. I am renaming all of these to extra-based names (extraParams, extraData) so they match the "extra" and "defaultExtra" keys they relate to. This is a pure rename. The key strings, the empty-string fallback and the argument order stay as they are.

The parameter rename in load is local, so callers are not affected. BambooUserInfo.miracleData, however, is a public field. Any reader of it elsewhere in the project probably needs updating, and I still need to search for those uses. A test should check that "defaultExtra" still receives the caller's string. It should also check that a login response carrying "extra" fills bambooUserInfo.extraData, and that a response without it gives an empty string.